The Secret Santa domain types and services are named with an unclear "LanreRex" prefix: the short wish model, its DTO, the service interface, the game and member response types, and the request type. This prefix says nothing about the feature. Anyone reading the wish-selection screen or the API layer has to know that "LanreRex" means Secret Santa. The wanted outcome is that all of these types carry the Secret Santa name consistently. Every screen, reducer and fragment that uses them should keep working exactly as it does today, with no change in behaviour.

In the edit-wishes screen, the item lambda fetches each entry from `wishes` and casts it to `LanreRexWishShort`. When the index is the last one, it calls `onLoadMore`. It then renders `WishItem` with a selected flag, gradient colours keyed by the wish id, and a `canSelect` value that is forced to false once 10 wishes are selected. It also passes `LanreRexWishShort.$stable` as the stability argument. Nothing here is wrong in behaviour; the problem is only the name.

I am renaming the model to `SecretSantaWishShort` in `app.model2`. Every reference then has to follow: the import, the cast in the item lambda, and the `$stable` reference. Beyond this file, the same rename reaches the key function in `WishKeyFn`, the field and constructor of `WishClickAction`, and the casts in `AppendNewWishesReducer`. It also reaches the `onClick` bridge in `SantaEditWishesFragment`, the DTO (now `SecretSantaWishShortDto`, whose `toModel` builds the renamed model), and the service interface with its response and request types. I am not touching the REST paths or JSON field names, so the wire format stays the same. Some local names and one method, `getLanreRexGame`, keep the old wording for now. Renaming those is cosmetic and can come later.

A rename that only touches the class and leaves casts behind would fail at compile time, so the build itself catches most misses. Reflection or serialization by class name would not be caught that way and probably still needs a look. A test should check that selection still toggles, that the limit of 10 still disables selecting, and that reaching the last item still triggers loading more.